Several activity tests each build a fake Robolectric menu and then read the next started activity, all by hand, to check the options menu. This repeats the same five or six lines in many places and makes the tests noisy. Menu checks should read as short as the other user-action helpers the tests already use.

In this test, menuAndBack builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. It then asserts that the action_info item is hidden, selects action_progress through a RoboMenuItem, and pulls nextStartedActivity off the shadow. The practice, preview, WF, GF, MX and navigation tests repeat the same steps in small variants. The Play test object already gathers shared actions such as click, text and backWarning, so I am putting two helpers there. menu selects an item and returns the started intent. infoShown runs the create and prepare steps on a fresh RoboMenu and reports whether action_info is visible.

I keep the selection-plus-intent step as one call because every caller wants the intent right away. Some callers read nextStartedActivity again afterwards to assert null, so that assertion still works. Once the code moves, the RoboMenu and RoboMenuItem imports here are unused. shadowOf may still be needed in some files, so each file's imports need a check. What the tests assert does not change: the target class name, the extras, and the hidden info item.